In PathAnimator, the block that splits the total animation duration across path segments uses cryptic local names: d for the summed path length, and l and j1 for the last valid point index. j1 in particular is easy to misread as an index, which makes the per-segment duration formula hard to check. Please give these locals descriptive names so the distance-proportional timing reads clearly. Runtime behaviour must not change at all: the same segments, the same durations and the same rotations.

The code walks the points list twice. The first loop adds up DistanceUtil.getDistance for each consecutive pair into d. It stops once i reaches l, which is points.size() - 1. The second loop does the same bounds check against j1, which is also points.size() - 1. For each segment it builds a MarkerMoveAnimator whose duration is durationMs times that segment's distance divided by d. The logic is fine. The names are the problem: d carries the whole timing calculation but says nothing about what it holds, and the two bounds variables look unrelated even though they mean the same thing.

I'll rename d to totalDistance and use lastIndex for both loop bounds. Each one is declared inside its own do-block, so reusing the name in both loops causes no scope clash. I could merge the two bounds into a single variable hoisted above both loops, or turn the do/while(true) loops into plain for loops. Either would change the structure more than this cleanup needs, so I'm keeping the loop shape and only changing names. Every use of d must change, including the one buried in the long builder chain inside setDuration. If any use is missed, d no longer exists and the code will not compile.

Behaviour is unchanged, including the edge cases. With one or zero points, the loops break straight away. If every point is identical, totalDistance is 0 and the division behaves exactly as before. An existing or quick test should still show the same per-segment durations adding up to roughly durationMs, and the same start and end rotations normalised into 0–360.